Clean up the search screen code. It carries clutter that hides what it does: casts that serve no purpose, temporary locals that only pass a value along, an import nothing uses, and an empty prefix string that gets concatenated onto every search URL. The helpers for click handling, view types and web search have the same noise. Behavior must stay exactly as it is, including app listing, wallpaper background, item taps and engine URLs. The goal is code that reads plainly and is easier to maintain.

In SearchMenu, several things get in the way of reading. findViewById's result is cast to View, which it already returns. The wallpaper drawable goes into a local only to be passed straight to setBackgroundDrawable, and that local is the only reason the Drawable import exists. In the app-loading loop, allItems is aliased to a local list and the FastBitmapDrawable goes into a shapedDrawable local before being assigned to item.icon. I plan to inline each of these, assigning directly and adding to allItems. Dropping the alias changes nothing because it pointed at the same list. The try/catch around each app and the low-res icon handling stay as they are.

The neighbouring files have the same kind of noise. SearchItemClickListener casts parent to ListView, but AdapterView already provides getItemAtPosition, so the cast and its import can go. ViewType.values() casts VALUES.clone() to int[], which is unneeded because array clone is covariant. In WebSearchClickListener, baseURL is an empty final string prepended to each engine prefix. I will use the literals directly and start url as "". The default branch still leaves url empty, so the comment about sending only the query stays accurate.

All of this is meant to keep behavior identical. I am not trying to fix the setBackgroundDrawable deprecation or the rule that the engine value indexes into values(). A quick check should confirm that the app list still fills and launches, tapping an item still starts its intent, each engine still opens the same URL prefix, and an unknown engine still sends only the query. I also need to confirm the files compile without the removed imports.